The collage editor fragment has two problems. It opens asset streams for background and frame patterns under "bg/" and never closes them. Opening a pattern repeatedly therefore leaks file handles over the life of the app. It also replaces the template with the default one whenever there is no saved state, even if a template was already provided before onCreate runs, so a caller's chosen template is discarded. The fragment should release every asset stream it opens, whether decoding succeeds or fails. It should also keep a supplied template and fall back to the default only when none was given.

Three methods load a pattern bitmap. They are the one that sets a photo view's background, onOuterImageChanged, and the one that sets the frame pattern. Each calls BitmapFactory.decodeStream directly on getAssets().open("bg/" + name) inside a try that catches IOException. The stream is an anonymous argument, so nothing ever closes it. That holds after a normal decode, after a null decode, when the method returns early, and when an exception is thrown. I'll turn each of these into try-with-resources, declaring the InputStream in the try header. That closes the stream on every exit path, including the early return when the bitmap is null. The existing catch clauses can stay as they are, because an IOException from close is caught by the same handler. A finally block with a null check would also work, but it is noisier and easy to get wrong. The loader that reads template_info.xml gets the same treatment.

The second problem is in onCreate. Right now the condition `bundle == null` alone decides whether to assign CollageConfig.getDefaultTemplate(initialPhotoCount), so a template set earlier on the fragment, probably through a setter or argument before attach, is overwritten. I'll require `template == null` as well. The existing comment relies on a non-null template, and that guarantee still holds through the separate guard that follows, which I should check.

For tests, the most useful check is that a non-null template set before onCreate comes out unchanged when there is no saved bundle. A second check is that a null template still gets the default for initialPhotoCount. For the streams, repeatedly applying a missing or undecodable pattern name should not leave open asset descriptors behind.